The password-change endpoint names its request variable `registrationrequest`, which looks like a copy-paste from registration code. It misleads anyone reading the code. The request should carry a name that says it changes a password, matching the naming cleanup in the other endpoint classes.

In `ChangePasswordEndPoint`, the method shows a progress dialog and builds a POST `StringRequest` to `HttpEndPoint.HTTP_V2 + Url`. It stores the request in a local called `registrationrequest`, then queues it with `Controller.getInstance().addToRequestQueue(...)` under the "change_password" tag. Nothing here registers anyone, so the name probably came along when the class was copied from a registration endpoint. A reader could take it as sign-up logic. I'm tidying the same kind of thing in the crossing-time, entrances and user-profile endpoints, where vague names like `str` and `postRequest` become descriptive ones.

I'll rename the local to `changePasswordRequest` and update its one use in the `addToRequestQueue` call. The queue tag "change_password" stays as it is, because cancellation elsewhere may match on it. This is a rename only, so the URL, params, listeners and dialog handling don't change. No new test is needed beyond the code compiling and the request still being queued under the same tag.